Filtering in the filterable RecyclerView adapter can misbehave when the base filter list is cleared and refilled on the main thread while a filtering pass is running elsewhere. The accept-all shortcut check and the filtering loop can end up seeing different contents, or null entries. A single pass should work from one consistent view of the filters.

Right now filterOriginalItems reads baseFilters into a local reference, filtersList. It runs the accept-all shortcut check (non-empty, size 1, first element is AcceptAllFilter) directly against that live list, and only afterwards takes a copy for the loop. The local reference does not protect against in-place mutation. setBaseFilter clears and refills the same list on the main thread, so the size check, the element read and the later copy can each see a different state. The result may be a wrong shortcut decision, an index read on a list that was just emptied, or a loop over filters the check never saw.

I'll take the copy once, at the top of the method, and have both the shortcut check and the loop use it. I'll also drop null entries while copying, which probably covers a half-refilled list. Because the copy is never null, the isNullOrEmpty guard can go; a size of 1 already implies non-empty. A test should mutate baseFilters during a pass and check that the shortcut result and the loop result agree with a single filter set.